MyPersonalTrainerFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment therefore keeps references to dead views after its view goes away, such as on back stack transitions. The bindings should be released when the view is torn down so stale views are not held.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as progressBar, and the @OnClick handlers stay attached to that view hierarchy for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack. In that state it holds onto the old views, and anything the presenter does after that could still reach them. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is lifecycle-symmetric with binding in onViewCreated. Nulling fields by hand or unbinding in onDestroy would not line up with the view's lifetime.

I'll store the Unbinder in a field. In onDestroyView I'll null-check it, unbind, and clear it, so a second call or a view that was never created is harmless. The presenter may also call the view after this, which still needs a look. A test should check that the bound views are null after onDestroyView and rebind on recreation.